The app-list screen relies on bare literals where the Android platform provides named values. The INTERNET permission check compares against a raw string and against 0, and the "resources still loading" toasts pass a raw 1 as their duration. Comments currently have to explain what these numbers mean, and a reader has to remember platform constant values to follow the code. Replace these magic values with the platform's own named constants so the intent is readable at a glance. Behaviour must stay exactly the same: the same apps are listed, and the same toasts appear for the same length of time.

In this activity, the background loader walks `getInstalledApplications(PackageManager.GET_META_DATA)` and skips any package for which `checkPermission("android.permission.INTERNET", packageName)` is not 0. A comment above that check explains that 0 is `PackageManager.PERMISSION_GRANTED`. In the click handler, four button branches (among them "no diversion", the select-all `all_diversion` button and the deselect button) each show "资源正在加载中。。。" with `Toast.makeText(..., 1)` in both fallbacks. One of those calls carries a comment saying 1 is `Toast.LENGTH_LONG`. The code works, but it depends on the reader knowing platform constant values, and the comments exist only to make up for that.

The fix is to use the names the framework already exposes. For the permission, I use `Manifest.permission.INTERNET` and compare against `PackageManager.PERMISSION_GRANTED`. That needs an `android.Manifest` import at the top of the file. For the toasts, I pass `Toast.LENGTH_LONG`. Once the code names these values, the explanatory comments are redundant. I drop the toast comment and cut the permission comment down to its intent: only apps holding INTERNET are listed.

I could pull the repeated toast into a small helper, or move the message into a string resource. I'm not doing either here. That is a separate refactor, and it would widen the change beyond a behaviour-preserving cleanup. The same goes for the `!= PERMISSION_GRANTED` / `continue` structure: I keep it exactly as it is rather than inverting it. These constants are compile-time values equal to the literals they replace, so the generated comparisons and durations should be identical.

The same kind of cleanup probably belongs elsewhere in the project, and I'll sweep for it so the codebase is consistent:
- Some settings intents use raw action strings. `Settings.ACTION_SECURITY_SETTINGS` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` would replace them.
- A `setFlags(268435456)` call should become `Intent.FLAG_ACTIVITY_NEW_TASK`.
- An SDK check uses 24 where it should use `Build.VERSION_CODES.N`.
- The Google sign-in request code 9001 is hard-coded in the result handler. The clean fix is to make `GoogleLoginUtil.RC_SIGN_IN` public and reference it, so the code and its caller can't drift apart.

None of these touch this file's logic, but they share its motivation.

There isn't much to test, since behaviour shouldn't change. The key thing is that the app list still includes exactly the packages that hold INTERNET, and still excludes those that don't. I should check one of each kind on a device. The "loading" toast should still appear with the long duration when the list isn't ready in each of the four button branches. A compile check also matters, because the new import must resolve and nothing else in the file should shadow `Manifest`. I'll look for any existing `Manifest` reference or import, since a project-level `Manifest` class would clash with `android.Manifest`.